The client player class no longer compiles against the renamed shared APIs. It still uses the item id field under its old name in the bow-draw speed check, and the old world methods for the solid-block check and for playing a sound. It needs to use the current names so the build passes and bow slowdown, collision pushing and player sounds work again.

ClientPlayer reads `getItemInUse().itemID` and compares it with `Item.bow.itemID` to decide whether the bow-draw slowdown applies. `isSolidAt` calls `world.isBlockSolid`, and `playSound` calls `world.playSound`. Other files have moved to `itemId` on ItemStack and Item, and probably to `isBlockSolidAt` and `playSoundEffect` on the world as well. So this class is left calling members that probably no longer exist under those names. I only rename at each call site and keep the same arguments. That includes the `posY - yOffset` offset and the trailing `false` on the sound call. Keeping old-name delegates on the world would keep two names around for the same thing.

The behaviour should stay exactly as it is. The bow check still runs only when an item is in use. The draw-time factor and walk-speed math do not change. I still need to check that `playSoundEffect` takes the same seven parameters in the same order, and that `isBlockSolidAt` means the same as the old check. A test should confirm that drawing a bow still lowers the speed modifier, and that a sound played by the player reaches the world at the feet position.